The order detail screen has fallen out of step with the shared fragment base class and the helper classes it uses. It still calls older member and method names for the host activity, click wiring, page finishing, dimension lookup and root view lookup, and some of its callbacks point at listener classes under old names. Its delayed reload after payment is written with single-letter calls that are hard to read. The screen should build and behave exactly as it does today: the same dialogs, permission flow, loading behaviour and reload after payment, with no user-visible change.

Right now this fragment reaches into its base class through hostActivity, finishPage, setClickListeners, loadingView, getDimen, getRootView and a two-argument findView. It overrides getFragment for the view contract, and it wires its lists to PhotoClickListener and ProductClickListener. Other screens already use names like setOnClickListeners on the activity base, so the shared base API has probably moved to a consistent naming. This fragment has to follow it or it no longer resolves against BaseFragment and OrderDetailView. I still need to check each renamed member against the base class rather than assume it.

The fix is a mechanical rename, not a redesign. hostActivity becomes activity wherever a Context or Activity is needed: layout managers, MaterialDialog builders, the loading dialog, the permission check and request, callPhone, image loading and inflation. finishPage becomes finishActivity in the missing order number path. setClickListeners becomes setOnClickListeners, and the view hidden during loading and shown again in hideLoading becomes rootView. The child lookup inside the QR dialog becomes findChildView, getDimen becomes getDimensionPixelSize, and getRootView() becomes the fragment's own getView() for anchoring the menu popup at more_rl. The contract method becomes getBaseFragment. I could have added thin aliases in the base class to keep old names alive, but that leaves two vocabularies for the same thing, so renaming at the call sites is cleaner.

The payment return path needs more care. For request code 11 the fragment shows loading and then, after a two-second delay, hands resultCode to a consumer. The current chain uses single-letter calls whose meaning is unclear on sight. I want it to read plainly as Observable.timer for 2 seconds, observeOn the Android main thread, and subscribe with the consumer. The consumer gets a name that says what it does, a delayed reload, rather than PayResultConsumer. Delivery must stay on the main thread because the consumer probably touches views and dismisses the dialog. The photo and product item listeners also take their clearer names.

The hideAllButtons notice dialog passes a ConfirmDialogCallback that probably calls back into the fragment. That dialog cannot be cancelled and closes itself on the positive button. The callback needs a fragment method it can call, and acknowledging the notice should do nothing else. So I give the fragment a package-visible, final, empty confirmAction with a short comment saying why it is empty.

Edge cases are mostly ones that already exist, and I must not shift them. With an empty KEY_ORDER_SN the screen toasts and finishes before any list setup. A status of -1 still takes the non-refreshing branch. Only request code 11 triggers the delayed reload, and any other code is ignored. A failed QR encode in the share dialog still shows nothing at all. getView() can return null if the menu is requested after the view is gone, which is probably the same exposure as before, but it is worth checking. The permission result still treats an empty grant array as denied. The listener, consumer and callback classes referenced by their new names have to exist with matching constructors, and other users of getFragment on OrderDetailView need updating too.

A test should pin down the behaviour that must not move. A missing order number gives the toast and a finished activity. The root view is invisible after init and visible after hideLoading. For request code 11, loading is shown and the consumer receives resultCode on the main thread about two seconds later, and nothing happens for other codes. The notice dialog is shown non-cancelable only when a message extra is present, and its confirm path has no side effect. The call-phone flow dials directly when permission is granted and requests it otherwise.